In the chorus-fruit teleport handling of BulkClickLogic, the player's position is copied into a local variable that is used only once, which forces an extra Vec3 import. Tidy this so the game event reads the position directly, with behaviour unchanged.

Right now, after the optional dismount, the code saves player.m_20182_() into a local vec3. It then passes that local as the position for the GameEvent.f_238175_ event on player.m_9236_(), together with a context built from the player. The local isn't used anywhere after that. I'll inline the m_20182_() call into the event call, and then the Vec3 import has no purpose. I'm assuming nothing else in the file refers to Vec3, so I'll check that before dropping the import.

Behaviour stays the same, because the position is still read at the same point: after the dismount and before ForgeEventFactory.onChorusFruitTeleport runs. That keeps the event firing at the pre-teleport spot. I'm not adding a new test. An existing check that the event fires at the pre-teleport position, if there is one, should still pass, and the main proof is that the file still compiles.